The DASH manifest parser hands the manifest's durationMs to its caller, yet the callback and the player-side listeners carry names about timestamps and buffered position. Callers such as the video player fragment's metadata listener and the player tests get the wrong idea about what value they receive. The names should plainly say "manifest duration" so the API tells the truth about its contents.

In buildMediaPresentationDescription, UtcTimingDashManifestParser calls its constructor callback with durationMs before the manifest is built. That callback is named timestampCallback, and the class doc uses the same name. The player passes ::onDashManifestProcessed as the callback. That method takes a parameter called time and forwards it to bufferedPositionListeners, which users register through addBufferedPositionListener. The player also has a separate bufferedPosition property, so the listener name invites confusion with the actual buffered position. I keep the behaviour exactly as it is and only rename: durationCallback in the parser and its doc, durationMs in onDashManifestProcessed, manifestDurationListeners along with add/removeManifestDurationListener, and the player comment that describes the flow. No value or ordering changes.

Every caller has to follow the rename. The fragment's register and unregister of metadataListener must move to the new methods, and so must the loopback DASH test that collects manifestDurations. The listener set's clear() during teardown uses the new field. I should search the project for any other users of the old names. The existing test already checks that manifest durations reach the listener, so it only needs the new method name.